Large floating-point values in the double overload all come out as the same text: anything at or beyond the range of a long prints like the long maximum. Values that large should instead be abbreviated from their real magnitude, so different huge numbers read differently and keep their sign.

The double overload returns "huge" or "-huge" for infinities and formats values whose absolute value is below PLAIN_UP_TO with two decimals. Everything else goes through say(Math.round(value)). Math.round saturates at the long limits, so any double past Long.MAX_VALUE turns into the same long. A value like 1e30 is then abbreviated as if it were about 9.22 quintillion, and a large negative value collapses to Long.MIN_VALUE, which say maps to the fixed "-9.22Qi". The suffix ladder inside say already works on a double, reduced, so the rounding to long is what loses the information.

I will pull the ladder out into a private helper that takes a double. say(long) will call it after its own checks for sign and small values, so its output should not change. In the double path, when Math.abs(value) >= Long.MAX_VALUE, I will pass the absolute value to the helper myself and put back a "-" for negatives. Smaller doubles still go through Math.round and say. The comparison promotes Long.MAX_VALUE to double, so 2^63 itself takes the new route. The loop stops at the last suffix, so very large values stay on the top tier with a big leading number, and that is acceptable. Tests should check that 1e20 and 1e30 give different output, that negative huge values keep their sign, and that long inputs print exactly as before.